Taking items out of the scan container does not work. Removing part of a stack or taking a whole stack from a valid slot always returns an empty stack and leaves the slot as it was. An out-of-range slot index can throw instead of returning empty. Both removal paths should take from valid, non-empty slots and return empty for anything else.

In OpeScanContainer, both m_7407_ (remove a count from a slot) and m_8016_ (take the whole stack from a slot) guard with this.items.size() < slotIn. The comparison is backwards. For any real slot index, which is below the size, the guard is false, so removal never happens and ItemStack.f_41583_ is returned. For an index strictly above the size, the guard passes and items.get(slotIn) runs out of bounds. An index equal to the size fails the guard and returns empty, which is correct, but only by accident.

The fix is to flip the comparison to slotIn < this.items.size() and keep the existing && short-circuit, so the get call only runs on an index below the size. A negative index would still reach get. Other methods in the class probably deserve a look for the same inverted check. Tests should cover three things. Removing from a filled valid slot returns the stack and clears or reduces the slot. An empty valid slot returns empty. Indices equal to and greater than the size return empty without throwing.